ModelList instances are built with bare numeric save modes (1 and 3), so a reader of BaseIndex, BaseKey, tables or condition-action sets cannot tell whether a list saves only references or owns its objects. Name the modes at each construction so the persistence intent is clear.

BaseIndex builds its column list as a ModelList with the mode argument 1. BaseKey and the AbstractTable roles list do the same. The owning lists, such as table columns, physical-table indexes, keys and foreign keys, and the condition-action lists, pass 3. The number decides how OMR saves the list: either as references to objects that live elsewhere or as the owner of the objects. A bare literal hides that. An index's columns belong to its table, so the index must save references only. I will replace 1 with ModelList.SAVE_REFERENCES_ONLY and 3 with ModelList.SAVE_AS_OWNER_OF_OBJECTS. The constructor signature stays the same.

The constants must hold exactly 1 and 3, or load and save behaviour changes without notice. I still need to check that ModelList defines them with those values. I also need to search for other callers that pass literal modes so the usage stays consistent. A round-trip test should show that an index saved and reloaded keeps references to the table's existing columns and does not duplicate them.